Log lines from our activities do not reliably say which screen wrote them, because every `BaseActivity` subclass logs under a shared `TAG` value. We want each activity's debug, verbose and error logs to carry a tag that names that activity. This should hold in every subclass, including the video playback screen, so developers can filter logcat by screen. Message text and log levels should stay as they are.

In this activity, three log calls pass `TAG` as the tag: the `onCreate` debug line with userId, identification and position, the verbose `startPlay` line with position and URL, and the debug line when the title is tapped. `TAG` probably comes from `BaseActivity` as a fixed value rather than one worked out for each subclass. That would make it useless for telling screens apart. The base class is probably moving to an overridable `getTag()`, so every use of `TAG` in subclasses has to switch to it. I'll make the same switch in the food order, merchant, location, room-list and other activities. Each call keeps its level, message text and arguments, including the format-string varargs in `RoomListActivity`.

I won't keep a `TAG` shim in each subclass, because a copied field would drift from the base class. One edge case needs care: calls made inside lambdas and anonymous objects, such as the `OnPageChangeCallback` object and the `InitResultCallback` lambda. There, `getTag()` should resolve to the enclosing activity, but I still need to check that the callback types declare no member with the same name. A test should check that a subclass's log tag is its own class name, or whatever the base class returns, and not the base class's shared value.